The requester-mode test for the Sunda handlers checks only that a fixed request reaches the backend with the expected account number, amount and key label. It does not check that the message passes through its service's event hook (EventAppsExec.SF100) on the way out. If the hook is skipped or wired to the wrong service, the test still passes. The test should also confirm that the hook's before-send step actually ran for that request, so a regression in event dispatch is caught.

Today the requester test starts the handlers from the handler-requester.xml config, with ports rewritten into the 281xx range. It posts a request and asserts on the body the TCP backend receives: ACCT_NO, AMOUNT and T_KEY_LABEL. Nothing in it observes the event hook of the service. Requester mode is meant to run DefaultEventAppsExec's executeBeforeSend before the message goes out, but the test would pass even if that step never ran. In the same change, BaseByte2MoFormatter now stores req_service_id with setReqExtAttribute instead of setHeaderAttribute. That probably affects how the service and its hook are resolved, so pinning the hook down in the test matters now.

The least intrusive way to see the hook run is through the log it already writes. It logs "DefaultEventAppsExec executeBeforeSend Start!" on the "biz" logger. I will attach a log4j WriterAppender with a SimpleLayout that writes to a static StringWriter. I do this in the @BeforeClass after ConfigManager.testmain, so it is in place before any request is posted. This avoids a test-only subclass of the hook and any config change to swap in a spy. The hook is exercised exactly as production configures it.

Edge cases: the appender collects output from every test in the class, so a contains check may be satisfied by a different test's request. That is acceptable because all of them go through the same service hook. I put the assertion after the backend body has been received, so the before-send log line should already be written. The assertion message is the whole captured log, which makes a failure easy to diagnose. I still need to check that "biz" is in fact the logger the hook writes to, and that its level lets INFO through in the test config.